Several screens and rewards misbehave. The "jingcaihuodong" activity entry comes back empty: its image and its touch area never appear, so players cannot open it. When notices are switched on, the notice button is missing from the button row. A won PK match pays out in whatever currency the cost type says, so the reward can land as gold while the record's reward is diamonds. And releasing the touch on the head dialog does not refresh the dialog's name. Each should work as players expect.

The activity builder creates a GGroupEx and a MyImage from anniuAtlas, then a 100×100 Actor with an InputListener. Neither is ever added to activity, so the returned group is empty and the listener is unreachable. The fix is to add both to the group, the image first and the touch actor over it. In the button-row setup the `if (MySwitch.isNotice)` block is empty, so title_Button is never added. It belongs there, between setUpButton and code_Button. In the head-dialog touchUp only bool_head is set. It should also call dialog.setName(). I still need to check what that method does on this dialog type.

The PK payout switches on pkCostType: 0 adds to gold, 1 adds to diamonds, anything else grants nothing. That can disagree with the record's reward. I will switch on pkInformation.getWinRward() instead: 30 or 300 means diamonds, and any other value means gold. As the new comment notes, the icon above follows the same rule, which I still need to confirm, so the shown currency and the credited currency stay in step. This also closes the path where a stray cost type paid nothing. A test should show that wins with a reward of 30 or 300 raise diamonds by finalMyDonat, that other rewards raise gold, and that the activity group holds two children. Related work elsewhere gives MyImage an empty default name so touch handlers that call getName().equals(...) do not hit a null.